When a PDF download fails partway through writing the file, or when the response is handled at all, the output file stream and the HTTP response are not always released. Repeated PDF opens can leak file handles and connections. Both should always be closed, whether the download succeeds or fails.

Right now `PdfDownloadCallback` opens a `FileOutputStream`, writes `response.body().bytes()`, flushes, and closes. If the write or flush throws, the close never runs and the stream is left open. The surrounding catch dismisses the loader and shows an error, but nothing in that path closes the stream. The OkHttp `response` is never closed either, so its body and connection probably stay held until they are collected.

I'll put the write and flush in a try with `fos.close()` in a finally. Try-with-resources would be tidier, but the project's Java or Android level still needs a look, so an explicit finally is the safe choice. I'll also add a finally on the outer try that calls `response.close()`, so it runs on success and on error alike. The error handling in the catch stays as it is. A test should make the write fail and check that both the stream and the response end up closed, and that the error UI still appears.